The dial info fragment's code is hard to read. Its pager-listener callbacks and click handler use placeholder parameter names like arg0, arg1 and arg2. onCreateView also builds a SaveTask that is never kept or used. This is part of a wider readability cleanup across the fragments. The fragment should read clearly, with parameter names that say what they hold and no leftover throwaway objects. How it behaves should stay the same: paging, the reset of the page that was left, and the tab clicks.

Today the page-change listener in DialInfoFragment overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and onClick takes View arg0. The state callback is the one that carries logic. On SCROLL_STATE_DRAGGING it records lastPageSlide from dialViewPager.getCurrentItem(). On SCROLL_STATE_IDLE it logs, and if the current item differs from lastPageSlide it switches on the page that was left. With arg0 as the name, a reader has to recall the ViewPager contract to see that this value is the scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and view, matching what the framework passes. The comparisons stay exactly as they are, and so does the switch in onClick on getId().

onCreateView also does new SaveTask(getActivity()) and throws away the reference. Nothing in this class uses it afterwards, so I'll drop the call along with the task.SaveTask import. Before I do, I still need to check SaveTask's constructor. If it has side effects this screen relies on, such as starting work or registering something, then removing the call changes behaviour and that work needs a proper home. If it only sets fields, the object is dead and can go. TitleBarFragment has the same pattern: a static block that constructs an instance nobody keeps.

Renaming parameters of overridden methods can't change dispatch, because Java matches overrides by signature. So the risk is limited to the SaveTask removal. I also want to make sure no leftover arg0 reference slips through, which the compiler would catch. A test, or a manual pass, should show three things. Dragging from one page and settling on another still calls reset() on the page that was left. Settling back on the same page does nothing. Each tab still moves the pager, and the all-activity tab still calls refresh() first.